The check-sale-return detail screen calls two ErpApi methods: one loads a return's line items and one confirms the return. The ErpApi interface is being renamed throughout to follow the backend's endpoint naming, so this screen's old method names will stop compiling. The screen must keep loading the line items by the return's business id and keep confirming returns exactly as it does today.

Today the detail load calls `getCheaperSaleReturnDetail` with the JSON of `contentBean.getBusinessId()`. It replaces the list only when the content is not null, so a null reply leaves the old rows. The confirm step builds a map with `ContractId`, `IsConfirmModify` and `IsCheck` set to true and sends it through `confirmSaleReturn`. It treats a failed response, a status other than "1", or a null content as failure. The ErpApi rename moves these two calls to `getCheaperCheckSaleReturnDetail` and `saleReturnConfirm`. Only the method names at the call sites change. The callbacks, response types and the null-content handling stay as they are.

Other screens in the same rename also switch their request bodies from `toJson` to `RequestBodyBuilder.wrapWithHeader`. I am not doing that here. These two endpoints keep sending `toJson` wrapped in `toRequestBody`, so this screen gets only the rename. Whether these endpoints now expect the header wrapper still needs a look against the interface and the backend contract, and I'd rather settle that on its own than slip it into a rename. Any other caller of the old method names must move too, or the build will fail. A test should check three things: the detail request still sends the business id and keeps the old rows on a null content, the confirm request still sends the same three fields to the renamed method, and the existing success and failure branches behave as before.